Setting a preferred window on the head markup aggregator after aggregation has already happened has no effect. The preferred window is meant to change how head markup is prioritized, but once aggregation has run, later calls to setPreferredWindow leave the old result in place. Callers that set or change the preferred window late should get output prioritized for the new window.

Right now aggregate() runs collect, filter and prioritize only while _aggregated is false, and after the first run the flag stays true. setPreferredWindow updates _preferredWindowId when it is null or differs from the current id, then calls aggregate() if _aggregated is set. Because the flag is already true, that call does nothing. prioritize() is the only reader of the id, so a late change never reaches the result. The comments say this outright: the id is read only during the first aggregation.

I'll keep the lazy, run-once guard in aggregate() rather than dropping it, since the getters rely on it to avoid repeating work. In both branches of setPreferredWindow, when we have already aggregated, I'll reset _aggregated and clear _headMarkupByPortletWindow and _prioritizedHeadMarkup before calling aggregate() again. The clearing matters because collect and prioritize probably add to those collections, and rerunning on top of stale contents would probably duplicate entries. I'll update both comments to match. Setting the same id again still does nothing, so no rework happens. A test should aggregate, change the preferred window, and check that the prioritized output reflects the new window with no duplicated markup.